The driver app's ride screens and their permission helpers are hard to read. They spell out fully qualified names like permissions.dispatcher.PermissionRequest, android.support.v4.app.ActivityCompat and ContextCompat inline, and they cast the activity to Context when checking permissions. The code should read cleanly, and behavior must not change.

DropOffActivity.showSettingsDialog takes a parameter typed with the fully qualified permissions.dispatcher.PermissionRequest. The helper classes LocationPermissions and TripPickupPermissions implement their rationale listeners against that same qualified name. They call android.support.v4.app.ActivityCompat.requestPermissions inline and pass (Context) activity to PermissionUtils.hasSelfPermissions. TripPickupActivity repeats android.support.v4.content.ContextCompat at every checkSelfPermission call and permissions.dispatcher.PermissionRequest in showPermissionRationale's signature. None of this is wrong, only noisy.

I will import PermissionRequest, ActivityCompat and ContextCompat and use the short names. The Context cast goes away, since the activity already is a Context, and that also drops the android.content.Context import in the helpers. I have to check there is no other PermissionRequest type in scope in these files. android.webkit.PermissionRequest would be the likely clash, and an import would then resolve to the wrong type. The signatures of showSettingsDialog and showPermissionRationale must keep the same type so the listeners still match. No behavior changes, so a clean compile plus the existing permission flows for call and location is what to verify.